The generated decode and merge helpers for our pbandk protobuf messages are private to the file they sit in. That includes WorkoutLibraryConfigProto and its nested promo, logging, banner and MREC messages, and also MoneyProto, Int32RangeProto and others. Code in the same module, such as tests or custom serialization glue, cannot call decodeWithImpl or protoMergeImpl directly. The only way in is through the public companion or Message entry points. We want these helpers reachable from anywhere in the module while keeping them out of the public API. That way module-level tooling and tests can exercise decoding and merging of each message type on its own.

Today every message file has a pair of top-level extension functions: a Companion.decodeWithImpl that takes a MessageDecoder and builds an instance, and a protoMergeImpl that takes a Message? and returns the merged instance. Both are declared private. So only code in the same file can see them, which probably means the companion's decodeWith and the class's plus override. In the workout library config file there are five such pairs. There is one each for the top-level WorkoutLibraryConfigProto, WorkoutLoggingConfigProto, WorkoutLibraryPromoConfigProto, BannerPromo and MrecPromo.

The need is about visibility. Nothing about the behaviour is wrong. Anything outside the file has to go through the public entry points, which adds indirection and makes it awkward to test a single message's decode or merge in isolation. The fix I want is internal. That widens access to the whole module but keeps the functions out of the published API surface. That matters because the public orDefault extensions next to them are explicitly part of the API, and these helpers should not join them.

The alternative the code suggests is making them public, since orDefault already carries an explicit public modifier in this file. I reject that. Public would commit us to these names and signatures as API, and exposes raw MessageDecoder plumbing to consumers. Another option is adding public wrapper functions. That duplicates every helper and still leaks the concept. Widening private to internal is the smallest step that gives module-wide access.

I have to apply this the same way across all the generated message files, not just this one. That covers MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, plus others I still need to sweep for. Every file uses the same names, decodeWithImpl and protoMergeImpl. Going from private to internal could in principle cause overload ambiguity. Each is an extension on a distinct receiver type, though, so resolution should still pick the right one. Files that annotate the functions with @Suppress keep those annotations as they are. The bodies stay exactly the same. The default values are unchanged: 0f for tdee_scaling_factor, "" for image_url and a null destination_url. Recursive merging of nested messages and concatenation of unknownFields are also untouched. Is any of these files compiled into a module where a same-named internal declaration already exists at package level? I still need to check that.

On edge cases, the functions take a nullable Message? and return this for null or a foreign type. That contract matters more once outside callers exist, so I want it pinned down in tests. Platform name mangling of internal functions on JVM is also worth a look if anything reflects on these names, though I don't expect it.

A test in the same module should now call the helpers directly. First, decode an empty message and check that WorkoutLoggingConfigProto comes out with a tdee_scaling_factor of 0f, and that BannerPromo gets an image_url of "" and a null destination_url. Second, check that protoMergeImpl with null, or with a different message type, returns the receiver unchanged. Third, check that merging two WorkoutLibraryConfigProto instances whose promo is set on both sides merges the nested promo recursively, and combines unknownFields.